On the profile summary, the living situation and occupation rows show the wrong values. Living is looked up from the notes field, and occupation from the occupation field. Neither of these is where the conversation flow saves those answers, so the rows come out blank or mislabeled. The summary should show the participant's actual living situation and occupation.

Right now the summary builds the living row with ProfileUi.lookupLabel(draft.notes, ProfileOptions.livingOptions) and the occupation row with lookupLabel(draft.occupation, ProfileOptions.occupationOptions). The storage is shifted, though. As I read it, ConversationViewModel puts LIVING into the emergencyContact slot, OCCUPATION into notes, and EDUCATION_LEVEL into occupation. So the living lookup is reading the occupation code and usually finds no match among the living options. The occupation lookup is reading an education code. I'll point living at draft.emergencyContact and occupation at draft.notes. I'll add a comment naming where ConversationViewModel stores each one, so the mapping doesn't look like a typo. Renaming the draft fields would be cleaner, but that reaches into storage and every reader, which is a much bigger change. Reading from the slots that are actually used keeps this fix local.

The edit form has to agree with the summary. Its occupation selection should read form.notes, and its education dropdown should read form.occupation, with educationYearsOptions added and a separate years field for EXACT_YEARS. The legacy workspace label should look up educationYearsOptions. The education row on this summary still uses a local value named education, and I should probably check that it comes from the occupation slot too. A test should save known LIVING and OCCUPATION codes through the conversation flow and check that this summary shows their labels, not null or another option's label.